The firmware update screen needs to move off the MD5 helpers on the date utility class, as other screens are moving to reworked utility and Bluetooth APIs. Both the downloaded firmware file's hash and the hex hash of the server-supplied validation key must come out exactly as before, or firmware updates break.

Today the download success callback hashes the firmware file with DateUtils.getFileMd5 and compares it with md5Value. The version check hashes validateKey with DateUtils.getMd5Hex and then turns the hex into bytes with DateUtils.hexToBytes to get checkCode and checkCodeLength. I'll use the md5 overloads on DataUtils in cn.lorbevio.locker.utils, one taking a File and one taking a String, so there is one hashing entry point. DateUtils stays imported because hexToBytes is still used, so I'm not moving everything over. I'm not writing a local digest helper either, since a shared one exists.

The risk is output format. firmwareMd5 is lowercased before comparison, and hexToBytes needs a hex string. So DataUtils.md5 has to return lowercase hex with leading zeros kept, or both the file check and checkCodeLength shift. I still need to check how it handles a missing or unreadable file. A test should hash a known file and a known string through both helpers and assert identical results.